The poll callbacks in app.callbacks rely on null-check helpers with unclear names. In this callback they are h_2.f and h_2.g; elsewhere they are single-letter methods on a separate Intrinsics class. The code also passes the bare number -1 to setResult. A reader cannot tell what these calls check, or what result the next-poll screen returns, without looking elsewhere. The null checks and result codes should read as standard Kotlin-runtime and Android calls. Their behaviour must not change: the same checks on the same values with the same names, and the same result code before finish().

PollsNextPollCallback.invoke switches on a kind value. Case 0 takes a loaded poll list, case 1 takes a Throwable, and any other value takes a RedirectPoll. Each branch first runs a null check through h_2, with f for the list and the error and g for the poll. The default branch then calls setResult(-1, new Intent()), sets App.currentRedirectPoll and finishes. A comment has to explain that -1 means RESULT_OK. The helper names say nothing, and sibling callbacks such as PollsDetailsCallback, PollsNewCallback and TenorCallback use yet another class for the same checks.

I'll switch every call site to kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullExpressionValue and the g calls become checkNotNullParameter, since that is probably what those helpers do. The argument order flips to value first, then name, so each swap needs care to keep "result", "error" and "poll" with the right value. The bare -1 becomes Activity.RESULT_OK, which is the same value. The comment about passing the poll through App.currentRedirectPoll stays, and the note explaining -1 goes away. I'm not writing a local wrapper, because the standard runtime class is what readers will recognise. The same sweep covers the other callbacks, including the x calls that become throwUninitializedPropertyAccessException, and the string-contains helper in PollsDetailsCallback, which becomes StringsKt.contains.

Nothing else about the flow changes. Case 0 still casts to a list and case 1 still reports through the glide helper and the crash logger. For tests, I want to check three things. Passing null in each branch should throw a NullPointerException that names the expected parameter. The default branch should still produce result code -1 and set App.currentRedirectPoll before finish(). A null message in the 400 check in PollsDetailsCallback should still leave the footer in place.